On the enter-password screen with strong-password checking, a stale check can win. If the user edits the password while a strength check is still running, no check is started for the new text, and the old result can then be applied to it. The result should always reflect the text currently in the field, and repeated checks of unchanged text should still be skipped.

Right now `checkPassword` skips a new request when `password == passport` and `subscription` is active. But `passportChanged` assigns `password` before `updatePasswords` runs, which is probably how `checkPassword` is reached. So `password` usually already equals the incoming text. The guard then really asks only "is anything in flight?", not "is this exact text in flight?". If a check for "abc" is still running when the user types "abcd", the request for "abcd" is dropped. The "abc" response then reaches `handleCheckResponse` and can enable the button for a password that was never checked.

My fix is to remember the text sent to the validator in a separate `checkedPassword`, set right after the old subscription is disposed, and use it in the guard. In `passportChanged`, I also dispose the in-flight subscription whenever the new text differs from `checkedPassword`, so an old answer can never land. That covers the case where the new text is empty and `checkPassword` returns early without disposing. I leave `checkedPassword` set after a request completes, since `isActive()` still allows a fresh check. A test should cover two things: editing during an active check cancels it and issues a request for the new text, and the same text while active issues no second request.